Theme strings and drawables are fetched through several differently named helpers (getThemeString, getString, getDrawable, getThemedDrawable) scattered across the click and dialog listeners. Lookups should go through one consistent theme accessor, so labels and button images resolve the same way everywhere.

Right now BlockContactClickListener2 decides whether to block or unblock by comparing blockContactText's current text against themeManager.getThemeString("block_con", themeResources). It then sets "unblock_con" or "block_con" through that same helper. Other listeners do the same job through getString, getDrawable or getThemedDrawable. Having several entry points for one concern makes the theme code harder to follow and easy to mix up. I want a single string accessor and a single drawable accessor, and I will move every caller onto them.

The block listener needs the most care. Its branch test relies on the label it set earlier matching the value it compares against, so the comparison and both setText calls have to use the same accessor. If they don't, the toggle would stop flipping. HideCallerIdClickListener has the same pattern. The reminder, group and favorite listeners, plus the drawable toggles, need the matching swap. Whether the old helpers are still used anywhere else still needs a look. A test should click the control twice and check that the label goes from block to unblock and back, with the preference updated each time.